The registration handler for the Isle of Man sign-up form is hard to read and maintain because it leans on helpers whose names say nothing, such as a range type, a pattern-match wrapper, string checks and colour lookups. Worse, the contact-details step checks the city when deciding whether to tick the marketing box, so an empty home address goes unnoticed. I want the home address validated instead, the checks written with standard library calls, and the field error styling to keep matching the edit-text API. This way the validation rules can be read directly and trusted.

Today the account step builds a range object of unclear type from 6 and 20, and checks the username length with a method named `f`. It tests the leading letter through `BundleUtils.matches`, which takes the pattern plus a stray "compile(pattern)" string, and looks for a space with `bq.i_2.X`. The password rules and the confirm comparison (`bq.q_2.N`) work the same opaque way. The results are combined with non-short-circuit `|`, so every rule is evaluated, and the terms box is checked only when nothing failed. Reading any rule means guessing what each helper does.

I want to replace each helper with the obvious standard call: a Kotlin `IntRange(6, 20)` with `contains(valueOf.intValue())`, `Pattern.compile(...).matcher(...).matches()` for the four regexes, `StringsKt.contains` with ignoreCase false for the space, and `StringsKt.equals` with ignoreCase false for the confirm match. I could keep a small local wrapper for the regex checks. But the existing one hides its behaviour behind an odd signature, and direct `Pattern` calls keep the exact semantics readable. I also have to check that `java.util.regex.Pattern` is imported, since the new imports cover only `ContextCompat`, `IntRange` and `StringsKt`. The `BundleUtils` import goes away.

The real bug is in the contact-details branch. The last rule reads `getCity()`, so the marketing box can be ticked with an empty home address. I'll switch both the length check and the "null"-string check to `getHomeAddress()` and keep `| z4`, so earlier failures still carry through. The `"home_address"` error case already styles `addressField`, so this makes the validation and the error display agree.

Elsewhere the handler uses unclear calls for the strength bar and scrolling. `i0.c_2.b` and `i0.j_2.c` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `nestedScrollView.t(dx, dy, false)` becomes `smoothScrollBy(dx, dy)`, still passing the negative of the current offsets so the view returns to the origin. The per-field error calls on `SportsBooksEditText` move from `showError` and `showFocusedError` to `applyUnfocusedStyle` and `applyFocusedStyle`. This follows the edit-text's method names, which probably change in the same effort, so I need to confirm every call site in the project compiles against them. The focus split stays the same: `searchField.hasFocus()` and `lastFocusState` choose focused or unfocused styling.

Some edge cases stay as they are. A null username still makes `checkNotNull` throw rather than count as invalid, and I'm not changing that here. The length bounds are inclusive through `IntRange.contains`, so lengths of exactly 6 and 20 pass. The regex rules need `matches()` on the whole string, which the `.*` wrappers allow for. "1abc" must fail on the first character, "abc" on length, "Passw0rd" must pass all four password rules, and "password1" must fail the uppercase rule.

Tests should pin down several things. Usernames of length 5, 6, 20 and 21 should be checked, along with a leading digit and an embedded space. Each password rule should be tested on its own, and a case-differing confirm password should leave the terms box unchecked. In contact details, an empty or literal "null" home address must leave the marketing box unchecked even when the city is filled, and a filled address with valid other fields must tick it. The error styling needs coverage for a focused and an unfocused search or password field. Finally, the scroll should end at 0,0 from a non-zero offset.